The mouse sample recorder reads pointer positions and timestamps straight from the mouse handler's live fields. The rest of the client now reads the per-tick mouse snapshot instead, so recorded samples can disagree with what the tick actually acted on. The recorder should store the same position the tick sees, and the time that position was last updated. Separately, the client's canvas-size report sends the canvas width followed by a load-progress value where the canvas height belongs. The server should receive the real width and height.

Today every recording loop in SampleRecorder runs under `lock` and, while there is room, fills `leftSamples`, `rightSamples` and `timestamps` from `MouseHandler.sampleLeft`, `MouseHandler.sampleRight` and `MouseHandler.sampleTime`, decoding each with its own multiplier. Those handler fields are written from the input side and can change at any moment. ComponentState already latches the pointer once per tick, under `MouseHandler.instance`, into `dragX` and `dragY`, and other code such as the minimap click handling in UrlFetcher now reads the latched values. The recorder is left reading a different source, so its samples can belong to a different moment than the state the game logic used.

I want the recorder to read `ComponentState.dragX` and `ComponentState.dragY`. The latch has no timestamp yet, so ComponentState needs a `sampleTime` field. It should be filled inside the same synchronized latch from `MouseHandler.lastMoveTime`, so the time matches the position it goes with. I keep the existing read multipliers, -450573877, 1848146597 and -2055966499243041289L, because the ComponentState docs give exactly those for decoding `dragX`, `dragY` and the new `sampleTime`. The array indexing, the bounds checks and the `count` updates stay as they are.

One alternative is to keep reading MouseHandler and also lock `MouseHandler.instance` inside the recorder loop. That would give consistent triples, but it would take a second lock in a tight loop and still not match what the tick sees. Reading the snapshot is simpler and keeps all mouse readers on one source. An edge case: between latches the recorder will store the same position and time repeatedly. That is probably fine, since the recorded data then reflects the ticks the client actually had.

In the same file, the size report built with `TypeKind.kind10` writes `client.canvasWidth` and then `CurveLoadTask.loadProgress`. The second short should be the canvas height, so it becomes `ViewportSize.canvasHeight` with the same multiplier. The same wrong value turns up elsewhere, and those places need the same fix: NamedRecord's copy of this packet, which also moves from `viewportWidth` to `canvasWidth`, TextUtils opcode 6223, and the width/height push in ScriptInterpreter. The comment there about load progress being on top probably needs a look afterwards. Other readers of `MouseHandler.sampleLeft`, `sampleRight` and `sampleTime` should be searched for, because once this recorder stops using them they may be unused.

A test should set known encoded values in MouseHandler, run the ComponentState latch, start recording, and check that the first entries in `leftSamples`, `rightSamples` and `timestamps` decode to the latched position and move time. A second test should trigger the size report and check that the buffer holds the width and then the height, rather than the load progress.